The guide screen, GuidActivity, reaches into the Lottie view's internals. It adds its animator listener through field chains like animationView.h.d_4.c and drives playback through unnamed methods f() and e(). It also reads subscription state from a billing class in an old package. This is fragile and hard to read, and it will break whenever those internals move. The screen should behave as it does today, with the same animation, ad flow and subscription check, but go only through the named, supported APIs. The sibling guide and dialog screens should get the same cleanup.

Today GuidActivity reads isSubscribed() once in onCreate from SubscriptionManager in app.pets.core.base.service.billing. It registers GuidAnimationListener by adding it straight into a listener collection reached through animationView.h.d_4.c. It calls animationView.f() in onResume and animationView.e() in onStop. When the user is not subscribed, it sets InterstitialAdManager.instance.closeListener before showAd so the close callback reaches the activity. None of these names say what they do, and they tie the screen to how the view and the managers happen to be laid out inside.

I'll switch each of these to the readable equivalent. The subscription check moves to BillingManager in app.billing, and it is still read once in onCreate, as the comment there says. The listener goes through addAnimatorListener. f() and e() become playAnimation() and pauseAnimation(). The ad manager's callback field is now called listener. I could leave the field chains in place and just comment them, but the public LottieAnimationView methods say the same thing and don't depend on internal field names. GuidStep2Activity, PaymentDialog and RemoveAdDialog share the same pattern and move in step. In PaymentDialog, the manual teardown in dismiss collapses into cancelAnimation(). I still need to check that BillingManager.isSubscribed() matches the old semantics and that nothing else still assigns closeListener.

A test should confirm three things. The animation plays on resume and pauses on stop. The listener fires on the looping animation. A non-subscribed user gets the interstitial, with the close callback reaching the activity, while a subscribed user just finishes.